The Hilt base classes for our fragments and bottom sheets do not line up with the Hilt runtime we build against. They lean on a project-local state-check helper in app.checks, import the component-owner interface from app.component, name the fragment's context wrapper by a nested type, and call FragmentComponentManager through the one-letter methods b and c, whose meaning is unclear. I want every such base class to use the Hilt runtime's own named entry points instead. Behaviour must stay the same: one injection per attach, the same wrapped context, and the same failure when a fragment is retained across activities.

Today UseTicketByMerchantFragmentBase keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly with new ViewComponentManager.FragmentContextWrapper(...) in both onAttach overloads, in the getContext override and in onGetLayoutInflater. In onAttach(Activity) it guards against reuse with StateChecks.check(existingWrapper == null || FragmentComponentManager.b(existingWrapper) == activity, ...). It returns the component through componentManager.c(). What b and c do is unclear from their names. Going by how they are used, b finds the activity behind a wrapper and c hands back the generated component.

The real problem is that this class reaches Hilt through the wrong doors. It calls FragmentComponentManager by names that are not its readable API, and it pulls its checking helper and owner interface from app.checks and app.component. I will move the check to dagger.hilt.internal.Preconditions.checkState and call FragmentComponentManager.findActivity and generatedComponent. I will build wrappers through FragmentComponentManager.createContextWrapper, and import ComponentManagerOwner from component. I could keep the nested wrapper type and only swap out the method names. Creating the wrapper through the factory is better, though, because it leaves the concrete wrapper class to Hilt. The factory returns a plain ContextWrapper, so the field and the local existingWrapper both become android.content.ContextWrapper.

Widening the public field's type is the point I need to check. Any code that reads contextWrapper and expects the nested wrapper type will stop compiling or will need a cast, so I have to search for readers of that field. The logic itself stays as it is. The null check before lazy creation in both onAttach overloads and in getContext is unchanged. So is the injected flag that prevents double injection, and so is the choice to make a new wrapper for every onGetLayoutInflater call. The error message for a retained fragment is kept word for word. The early null return in getContext is also untouched. The check that two activities are the same is still an identity comparison against the activity found from the existing wrapper.

This pattern is not limited to this file. BottomSheetDialogHiltBase, BottomSheetFragmentHiltBase, UseTicketCompleteFragmentBase and probably other fragment bases repeat the same shape. I will apply the same edits to each one so that none of them still calls StateChecks, b, c or the old app.component path. Once they are all moved over, the old helper may have no users left, and that is worth checking.

A test should confirm the behaviour I mean to keep. Attaching a fragment to one activity and then to another must still fail with the same message, and attaching twice to the same activity must not fail. Injection must run exactly once when both onAttach overloads are called. getContext must return the same wrapper instance each time, and walking back from that wrapper must reach the host activity. An inflater from onGetLayoutInflater should let an inflated Hilt view find the fragment's component, and generatedComponent should give back the component the subclass is injected from.